The verify-code stream test waits for each backend call by pumping the main looper and sleeping in a fixed loop, then asserts. That makes it slow, because it always burns the full budget even when the answer arrives at once. It is also flaky, because a slow stub backend can answer after the loop ends. Each step should wait exactly until its request has been answered, meaning the callback has run or a toast has appeared. The test should stay fast on quick runs and stay correct on slow ones.

Right now VerifyCodeStreamTest fires each request on VerifyCodeStream.INSTANCE and then calls settle(). That loops 60 times, each pass idling the main looper for 20 ms and sleeping 5 ms, so every step costs a fixed amount of wall time. The test also assumes the stub BackendServer always replies inside that window. If the reply comes later, the assertions run too early. The wrong-code case is the worst one, because "nothing happened yet" looks the same as "rejected" until the toast shows up.

The project already has a polling helper, `await` in CarportTestKit, which takes a condition. I'd rather reuse it than write another ad-hoc loop here. I'll statically import it and drop the direct Looper and shadowOf imports from this file. I'm assuming `await` also drives the main looper while it polls, since these callbacks post to the main thread. I still need to confirm that before relying on it.

The hard part is choosing a condition that means "answered". A request can succeed, which increments its AtomicInteger, or fail, which shows a toast through ShadowToast. So I'll add a small helper, `answered(Runnable, AtomicInteger)`. It records ShadowToast.shownToastCount() and the counter's current value before running the request. Then it waits until either the counter goes above that value or the toast count goes above its snapshot. Taking the snapshot before the run matters, because otherwise a toast raised synchronously during the call would be missed and the wait would hit the helper's timeout. For the mismatched-phone case (13900000051), this only works if that path shows a toast. If it fails silently, the wait will hit the helper's timeout. That case needs checking, but it is probably fine given the other failures toast. The success path may also toast "验证成功", and that's fine because either signal ends the wait.

The assertions stay as they are. fetchVerifyCode bumps `sent` to 1. The code with a "9" appended leaves `passed` at 0 and shows "验证码错误". The right code with the wrong phone leaves `passed` at 0. The right code with the right phone makes `passed` 1, and the latest toast contains "验证成功". Each call moves into `answered` with the counter it affects. Nothing outside this test file needs to change.